On the multi-technician payment screen, loading a new set of orders keeps the old selection and the old total. The ticked items and the displayed sum then refer to the previous list. Loading orders should start from a clean state: nothing selected and a total of zero.

The fragment keeps totalSum as a field, and onCreateView pushes it to the sum view through onSumChanged, so a recreated view shows the earlier sum. When setOrders receives new details, it swaps listAllDetails by reference. listSelectedDetailsId and totalSum are left as they were. Price and id lookups by position read from listAllDetails, so the stale selected ids and the old sum no longer match anything in the new list. I also need to check that the adapter's checked state comes from listSelectedDetailsId.

The fix is to clear listSelectedDetailsId, set totalSum to zero and call onSumChanged inside setOrders, right after the list is assigned. Resetting in onCreateView would be wrong, because the kept sum is meant to survive view recreation until new orders arrive. I will update that comment to say so. The select-all checkbox may also still be ticked after the reset, and that needs a look.

A test should load orders, select a few, then call setOrders with a different list. It should then assert that the selection is empty and the displayed total is zero.